In the message list, deleting a message while logged in with a phone number can also take a second message off the list. Deleting the first of two messages should leave exactly the other one still listed, and the test should check this.

The delete click handler in MsgActivity calls user_msg_delete, which marks the message in userMsgsAll, saves it and rebuilds userMsgs without it. The handler then also runs userMsgs.remove(position) whenever the list is longer than position. So with a phone number the row goes twice: the rebuild drops it, then the removal by position drops whichever message has slid into that slot. The current test hides this because it deletes the last row (index 1). After the rebuild the list has one entry, the size check fails, and nothing else is removed.

I'll keep the removal by position only for the case with no phone number, where user_msg_delete does nothing and the row still has to leave the list. A check on StringUtils.isEmpty(userLogin.getPhone()) does that. The test then clicks the holder of row 0 and asserts that m2 is flagged isDelete and that the count is 1. It also asserts that the remaining row's msg_item1_tv_1 reads "Older", which pins down that the right message survived.